In the fragment's click handler that opens SelectYPJSYunFeiCuXiaoActivity, the Intent is held in a local called i1, which says nothing about what it is. Give it a readable name so the handler is easier to follow, with no change in behaviour.

The handler first returns with a "请选择客户" toast when no customer is chosen. Otherwise it builds an Intent for SelectYPJSYunFeiCuXiaoActivity, puts in issale as 0, customer_id from keHuId and youpinid from youPinId, and starts it for result with request code 118. A comment in the handler says the reply comes back under 118 carrying a QianZhiShenPi record. The only problem is the local name i1. I'm renaming it to intent, which is the plain Android idiom. This matches the parameter cleanup in SHApplication, where setXinGeId and setHuaWeiId stop using the name tindxinge.

This is a pure rename inside one anonymous listener, so it can't clash with other locals. The extra keys, their values and the request code 118 stay exactly as they are, because whatever handles the result for 118 probably depends on them. No test is needed beyond confirming that the build compiles and that picking a customer still opens the selector and returns a result.